Fragments built on our base MVP fragment look up their navigation router through a getter method, while the router-provider contract is being reworked so tab fragments expose the router as a Kotlin property. The base fragment should follow the same property style so navigation code stays uniform and idiomatic.

Today BaseMvpFragment has a `getRouter()` function. It first asks the parent fragment and then the activity, whichever is a RouterProvider, for its router, and returns null if neither is. `onBackButtonNavClicked` and `onBackPressed` call it and then call `exit()`. TabContainerFragment and TabBarFragment are switching from overriding `getRouter()` to overriding a `router` property. The base fragment's lookup already reads `it.router`, so only its own entry point still has the method style. I plan to turn it into a `router` property with a custom getter, not a stored value. The parent and activity are only known once the fragment is attached, so the lookup has to run on every access, just as the function did.

The lookup order and the nullable result stay the same. When no provider exists, both callers do nothing safely, and `onBackPressed` still returns true. Kotlin subclasses that call `getRouter()` probably need to switch to `router`, and I need to check for them. Java callers keep working through the generated getter. A test should check three things: back press inside a tab container exits on the parent's router, the activity is the fallback, and having no provider does not crash.